Across the ad activities the code carries redundant explicit casts and wrapping that the compiler no longer needs, which clutters reading and triggers IDE warnings. The splash ad setup should express the same parameters more plainly, with identical behaviour.

In fetchSplashAd the splash parameters are built by wrapping new SplashAdParams.Builder() in parentheses and casting FETCH_TIME_OUT to long before passing it to setFetchTimeout. The parentheses add nothing to evaluation order. The cast is probably redundant too: if FETCH_TIME_OUT is an int, Java widens it to long on its own; if it is already a long, the cast does nothing. Either way the argument value stays the same, as does the rest of the chain with setTitle, setDesc and build.

This matches the cleanup across the other activities, where findViewById results, image file entries and AQuery calls lose their casts because the generic return types already fit. I am not changing the timeout value, the titles, or how LandSplashAd receives this activity as its listener. A test only needs to confirm the project still compiles and that the splash ad still fetches with the same timeout.